The ads manager's public methods use parameter types and helpers with unclear names: the interstitial callbacks are typed `l_2`, the banner dismiss callback is `p7.a_2`, and null checks and SDK startup go through `h2_2.f` and `n2_2`. Anyone calling `loadAd` or `loadBanner` has to dig to learn what to pass. The callbacks should use ordinary Kotlin function types, so a plain lambda works. Null checks and ad SDK startup should read clearly. Loading, counter and fallback behaviour must not change.

Right now the constructor null-checks `context` through `h2_2.f(context, "context")`. It then starts the ad SDK by calling `n2_2.e().f(context, initListener)`. `loadAd` takes two `l_2` callbacks and reports a skipped or paused load by calling `loadCallback.c(null)`. `loadBanner` takes a `p7.a_2` dismiss callback. None of these names tells a reader what the parameter is. I want `Function1` for the load and close callbacks, `Function0` for the dismiss callback, `Intrinsics.checkNotNullParameter` for the null check, and `AdsInitializer.getInstance().initialize(...)` for startup. I could define app-specific callback interfaces instead. I prefer the stdlib types because any Kotlin lambda already fits them and the helper classes already rely on `Intrinsics`.

The types pass through several files, so they must change together. `InterstitialLoadCallback` stores and invokes the two callbacks and re-enters `loadAd` with the remaining units. `BannerAdListener` stores the dismiss callback and calls `loadBanner` again. `AdsPrefsFactory` becomes a `Function1`. `AdInterstitialActivity` passes `readyHandler` and `onClosed` (a `j0_2`) straight into `loadAd`. Both of those must implement `Function1`, and I still need to check `InterstitialReadyHandler` and `j0_2`.

The null paths must survive the change. A skipped or paused load still delivers `null` to `loadCallback`, and callers must accept a null ad. `BannerAdListener` still checks for a null dismiss callback before invoking it. The `ADS_COUNTER` gating and the empty-unit throw in `loadBanner` stay as they are.

Tests should pin down three things. A load that is not allowed or is paused invokes the callback exactly once with null. A null context fails on the "context" parameter name. An empty banner unit id throws before `adContainer` is touched.